The home screen presenter crashes when it should not. When the screen stops, the presenter drops its view, but network requests that are still running keep going. When one of them answers later, its callback calls the view that is now gone, and the app crashes. A failed request whose error carries no message also crashes while the error is being logged. If the location client cannot be created, the code goes on as if it had been. Stopping the screen should end pending work quietly. Errors should be logged without crashing.

Today FirstPresenter starts every request the same way: subscribeOn io, observeOn the main thread, then subscribe with a new DefaultObserver. Nothing keeps a handle on those subscriptions. onStop only sets mFirstView to null. The onNext, onError and onComplete callbacks call mFirstView, for example hideProgress in onError, with no null check. So a request that answers after onStop dereferences null on the main thread. A second crash is in every onError: Log.i is given Objects.requireNonNull(e.getMessage()). Plenty of throwables have a null message, such as a bare IOException or a timeout without text, and then the logging line throws. A third problem is in the location setup. If constructing AMapLocationClient throws, the catch only prints the stack trace. The method then goes on to set up the listener and presumably uses mLocationClient while it is still null. The client is also never shut down when the screen stops.

For the request lifetime, the presenter needs to own its subscriptions. The code suggests two routes. One is to switch every DefaultObserver to DisposableObserver and use subscribeWith. That would touch each observer declaration, and the same pattern repeats across MinePresenter, CoursePresenter and HousePresenter. I prefer a field CompositeDisposable mDisposables plus doOnSubscribe(mDisposables::add) placed just before subscribe. That way each chain only gets one line, and the observers stay as they are. In onStop I call clear(), not dispose(). A presenter can get attachView again and start new requests. After dispose(), the composite would immediately dispose anything added to it, so later requests would silently never deliver. With clear(), it stays reusable.

For the logging, String.valueOf(e.getMessage()) logs "null" instead of throwing. The rest of onError, such as hideProgress, then still runs. In onStop I also call mLocationClient.onDestroy() behind a null check, because onStop can run before the location method ever created a client. In the catch around the constructor I return right away. That way a failed construction no longer falls through into code that assumes a client exists. The location method assigns a fresh AMapLocationClient each time it runs, so destroying the old one on stop does not block a later restart. The reference is left non-null after onDestroy, though. Any other code that touches mLocationClient outside that method still needs a look.

One edge case remains. clear() prevents deliveries after onStop. But a callback that calls the view while the view is attached but detached for other reasons would still crash, and this work does not cover that. The order in updateHouseStatus, onNext before onComplete, is untouched. Disposal only cuts the stream off; it does not reorder it. The Objects import becomes unused in this file and goes.

The same treatment belongs in the sibling presenters: MinePresenter, CoursePresenter and HousePresenter. They get the field, the doOnSubscribe on each request, clear() in onStop, and the String.valueOf logging. I also update their onStop comments to say that requests in flight are disposed there.

A test should cover four things. First, a request whose source has not yet emitted when onStop runs must not reach the view afterward, and must not throw. Second, after onStop and a new attachView, a fresh request must still deliver, which guards against dispose() sneaking in. Third, onError with a message-less throwable must log and still call hideProgress. Fourth, a failing AMapLocationClient constructor must leave the location method returning without an exception, and onStop with no client must not throw.